The activity that shows a single blog post and its comments is hard to read and maintain. Its fields and locals have vague names like linear, linear3, inflatedView1, text1, listMap, has and msg1. The parsing method is called parseBlogList even though it parses the comments of one post, and the per-comment label holding the commenter's name is called title. Anyone fixing bugs in this screen has to work out what each thing means. I'd like the names to say what they hold, with no change to behaviour, layout ids, intent extras or network calls.

This activity takes the post map from the "DETAIL" extra and loads its title into a TextView and its content into a WebView. It then requests the comments for the post id on a background thread, and the handler passes the response to a parser. The parser fills a list of maps. For each entry, showReply inflates blog_reply_list, sets the name and comment text, and adds the view to a LinearLayout. showAdded does the same for a single reply that comes back from ReplyContent through onActivityResult. None of the names say any of this. linear is where comment views go, linear3 is a section hidden until the comments response arrives, has is the post, and listMap is the comment list.

The trouble is naming only, so I want a pure rename. linear becomes commentsLayout. linear3 becomes commentsSection, since its only role is to toggle visibility around the comments. text1 becomes titleText, inflatedView1 becomes commentView, listMap becomes commentList, and has becomes post. In the thread, msg1 becomes msg. That name is local to the anonymous Thread subclass, so it does not clash with the msg parameter in the handler. parseBlogList becomes parseBlogComments. The local TextView title inside showReply and showAdded becomes nameText, because it gets the "name" value and not a title.

I considered bigger cleanups the code invites. Both showReply and showAdded build a comment view with the same code, and the shared map field is reused as scratch space in the parse loop and in onActivityResult. Merging these into one helper, or making map local, would be better. But it changes control flow, and I want this step easy to review as a no-op. I keep the R.id names (textView2, linearLayout1, linearLayout3 and the rest) as they are, because renaming them would touch the XML layouts. The intent extra keys "DETAIL", "SHARE", "FROM" and "post_id" also stay unchanged, since other activities read them.

Some references are easy to miss. onActivityResult calls clearChildFocus on the layout, passing the last inflated view. The share branch puts the post map into the "SHARE" extra, and the reply branch reads the post's "id". The handler's call to the parser must use the new method name. parseBlogComments is public, so I still need to check the rest of the project for external callers of parseBlogList before renaming it. That seems unlikely for an Activity method, but it is worth a search. The same goes for any code that reaches the package-private fields from elsewhere in the package.

Behaviour should stay the same in every case. The else branch still shows the "No comments found" toast and makes the comments section visible. The email comparison against Constants.M_EMAIL still decides whether the profile image loads. The "ERROR" sentinel still flows through the handler unchanged.

For verification, the compiler catches most of this. Beyond that, a check should confirm that opening a post still shows its title and HTML content. Comments should appear in the right order, with the name in the name field. The section should stay hidden until the response arrives, and a reply submitted through ReplyContent should be appended at the end. Sharing should still pass the full post map under "SHARE".